The emoji metadata loading path in DispatchRunnable's loader case casts its argument to an app-level LoaderCallback, while the emoji2 code that feeds it now uses EmojiCompat's own metadata-repo loader callback. Those don't line up. The loader case should work with EmojiCompat's callback type so a failed load reports through the callback EmojiCompat actually supplies.

Right now case 1 of DispatchRunnable casts target to the k_2 loader, argument to LoaderCallback from app.emoji, and extra to a ThreadPoolExecutor. On any Throwable it calls callback.onLoadFailed(t) and then shuts the executor down so no threads linger. The emoji2 side is moving to named types: EmojiCompat replaces i_2 in the startup task, EmojiCompat.InitCallback replaces g_2, and j_2 now extends EmojiCompat.MetadataRepoLoaderCallback. So the object arriving as argument is probably an EmojiCompat.MetadataRepoLoaderCallback, and the cast to LoaderCallback would fail at runtime. The fix is to cast to that nested type and call its onFailed. I'd rather do that than keep an adapter around the old interface. The app.emoji import then goes unused and comes out, and EmojiCompat gets imported.

The executor.shutdown() after a failure stays as it is. A test should hand case 1 a loader whose load throws and check two things: the callback's onFailed receives that same throwable, and the executor is shut down afterwards. I still need to check whether anything else refers to LoaderCallback before it can be deleted.